The category grid adapter still loads thumbnails through a custom image-loading wrapper and cache-strategy constants under the app package, and it imports the click listener and category model from app-prefixed packages. The rest of the project is consolidating on Glide and Picasso directly, with models and listeners in their own top-level packages, so this adapter no longer fits and is out of step with the favorites, wallpaper and GIF adapters. Category thumbnails should load the same way as before in both dark and light mode, and an empty item list should be reported as an error, not routine logging.

Today onBindViewHolder in CategoryAdapter2 bails out early on a null or empty list with an ordinary utils.log call, sets the title, and then splits on AppConfig.darkMode. The dark branch already uses Glide with a 0.1 thumbnail and the launcher placeholder, but takes its disk cache setting from CacheStrategies.DEFAULT. The light branch asks ImageLoader.getInstance() for an ImageRequest, calls clear(), sets the placeholder and loads into the image with a CategoryImageCallback2.

The need comes from the wider move: the sibling adapters are switching to plain Glide and Picasso calls and to the listener and model packages without the app prefix. Keeping an in-house wrapper for one adapter would leave two ways of loading the same kind of image. I'll use DiskCacheStrategy.DATA in Glide, which I take to be what CacheStrategies.DEFAULT stood for, matching what GifAdapter is getting. The light branch becomes Picasso.get().load(...) returning a RequestCreator, with noFade() in place of the wrapper's clear() step, the same placeholder, and into() with the existing callback. The favorites adapter uses the same pattern, so I'd rather be consistent than keep a thin wrapper.

The URL still has spaces replaced by %20 in both branches, and the empty-list guard still returns before anything is bound. For that guard I'll call the error-level logger on AppUtils, as the other adapters do. The comment above the branch has to change so it says Picasso, the skipped fade, and a callback that reloads on success and on failure. CategoryImageCallback2 probably has to accept the Picasso callback shape now, and that still needs a look. The ItemClickListener2 and CategoryItem2 imports move to the listener and model packages.

A test should bind a holder in both modes and check that the title is set, that the placeholder appears, and that the encoded URL is the one requested. Binding against an empty list should return without touching the holder.